The styler that LsTextView and LsView hold is a type called InstallationException, even though it is not an exception. It is a StyleApplier subclass that applies theme colours and fonts. The name misleads anyone reading or using the widgets' viewStyler field, getter and setter. The type should carry a name that says it styles widgets, with the widgets' behaviour left unchanged.

Right now LsTextView declares its viewStyler field, the getViewStyler return type and the setViewStyler parameter as InstallationException, and it imports that from styling. In the injected path it casts the value from component.singletonComponent.configStoreProvider.get() to InstallationException. That class only extends StyleApplier and passes a ThemeManager and a ThemeStore to super, so nothing about it is exception-like. Its own doc comment calls it the widgets' styler, the same as StyleApplier. I am renaming the class itself to WidgetStyler rather than adding a second class. I could also drop it and type the field as StyleApplier, but the widgets hold it under this name and the provider's cast depends on the concrete type, so a straight rename keeps the shape and the behaviour the same.

In this file I update the import, the field, the cast, the getter (its local variable as well) and the setter. The null check that throws through NullChecks.throwUninitialized and the edit-mode handling stay as they are. LsView needs the identical edits. Anything else that names the old type, probably the provider binding behind configStoreProvider and any callers of setViewStyler, still needs a look so that the project compiles. A test should check that an injected LsTextView and LsView return a WidgetStyler from getViewStyler, and that the getter still throws when no styler is set.